The XML object reader still depends on internal JDK classes that newer Java releases no longer provide. The sun.misc.BASE64Decoder class is gone, and the privileged-action helper used to obtain the reflection factory no longer compiles against current JDKs. As a result, this reader cannot be built or run on a modern Java version. It should work on current JDKs without changing behaviour. Base64-encoded byte content in existing XML documents, including data wrapped across multiple lines, must still decode exactly as it does today.

Right now the reader holds a sun.misc.BASE64Decoder and calls decodeBuffer on element text in two places. One decodes a whole byte array in one go and times it. The other decodes into a byte[] and then boxes each byte into a Byte[]. The static reflFactory is obtained through AccessController.doPrivileged wrapping ReflectionFactory.GetReflectionFactoryAction. Both depend on internals that recent JDKs have removed or locked down, so the file no longer compiles there.

For decoding I'll use java.util.Base64. The choice of decoder matters. The old sun decoder tolerated line breaks and whitespace in the text, and the XML text from createTEXTString probably contains wrapped lines. The basic decoder would throw on those characters, so I'll use getMimeDecoder, which skips characters outside the Base64 alphabet. The new decode(String) returns byte[] and does not declare IOException, so the surrounding code still fits. One difference remains: malformed input now raises IllegalArgumentException where it used to raise IOException. The callers' exception handling still needs a look. For the reflection factory, ReflectionFactory.getReflectionFactory() gives the same instance directly, so the cast and the privileged action go away. The AccessController import may end up unused and should be checked. sun.reflect itself may still need module or export flags on newer JDKs, and the build settings in other files probably need attention.

Tests should round-trip byte arrays and Byte arrays through the writer and this reader. They should include content long enough to be line-wrapped, an empty array, and text with surrounding whitespace, and check that the bytes match exactly.